The search-POI map controllers are still typed against the old hand-written ScreenBinding and the old animation helper signatures. They need to run against the generated binding of the activity_search_poi_map layout and the current Context-extension animation helpers so that the screen compiles and behaves as before.

BottomSheetColorController takes a ScreenBinding and calls animateColor as a free function. It passes context, onColorChanged and onAnimationEnd. The other controllers in the map package also take a ScreenBinding. The screen now gets its views from the data-binding class for activity_search_poi_map, so every controller has to accept ActivitySearchPoiMapBinding. That binding exposes the same view fields, footerLayout among them, so only the type and import change. The animation helpers here are called as extensions on Context, with animateCallback and animateEndCallback as the callbacks. I'll call context.animateColor and keep startColor and endColor as they are.

I'm deliberately not changing what the controller does. currentColor is still updated only in the end callback, so a call made mid-animation still starts from the last settled color, as the comment says. Elsewhere the same migration means setStartMargin and setTopMargin now take floats, and isVisible becomes a function call. A test should check that the footer background ends at endColor and that currentColor updates only when the animation ends.